The main activity and a few related classes are hard to read and maintain. Names are misspelled or misleading: the dashboard click counter is called as if it loaded ads, the ad-loading helper says "Add" instead of "Ad", and the language-change subscriber's name is misspelled. There are also throwaway names like `h3`, `tmpR`, `intent5` and `bds`, a duplicated null check, a local that shadows `intent`, and alarm action strings written out by hand. I want these cleaned up so the code says what it means, with no change to how ads, alarms, playlists or intents behave.

Most of the problem in MainActivity is naming. The field `loadAdd` does not load anything. It counts dashboard clicks: the click handler calls `showNewAd` when the value is even and then increments it. Anyone reading it would expect it to control ad loading. `dashboardClicks` says what it holds. The comment above that check names the counter, so I'll reword it to match and keep the same parity description: the ad is attempted at 0, 2, 4 and skipped at 1, 3. The helper `loadNewAdd` is a typo for `loadNewAd`. It is called at startup and from the dismissed and showed callbacks, and VideoActivity has a similar private helper with the same typo. I'll rename both so the two activities stay consistent.

The subscriber `langaugesSelectionChanged` is misspelled. It is annotated with `@Subscribe`, and the bus probably dispatches on the annotation and the `EventUpdatedLanguages` parameter type rather than on the method name, so renaming it should not affect delivery. I still need to search for any direct or reflective reference to the old name before I rely on that.

Several locals are opaque. `h3` is the handler that posts the delayed `EventUpdateTitle`, so it becomes `titleHandler`. `tmpR` is the Realm used to add a bayan to an existing playlist, so it becomes `playlistRealm`. `firstOrNull` actually holds a `count()` result, which is misleading, so it becomes `sameNameCount`. Other renames:
- `intent1` in `handleIntent` becomes `linkIntent`.
- `bayan_id` becomes `bayanId`.
- `ad` for the sync-failure dialog becomes `failedDialog`, since `ad` reads as an advertisement in this class.

The `intent5` and `intent1` locals in the menu branches sit in separate `when` arms, so plain `intent` is fine there. It shadows the activity property only inside those blocks, where the property isn't used. In `onCreate`, `val intent = intent` does nothing but shadow the property, so I'll drop it and pass the property straight to `handleIntent`.

Two spots check `syncDialog != null && syncDialog != null`, which repeats the same test. One is in `onStop` and the other in `eventRedrawDashboard`. A single check is equivalent, and the `!!` dismiss and the null assignment after it stay as they are.

The daily-notification setup passes the literal action strings for the morning and evening alarms. Those strings must match exactly what the receiver filters on, so keeping copies in two places can drift. I'll reference constants on `AlarmReceiver` instead. If they don't exist yet, I'll add them there with exactly the current values, "com.xoredge.bayanstube.morningAlarm" and "com.xoredge.bayanstube.eveningAlarm". The receiver should compare against the same constants, and I should check whether the manifest or the settings screen also repeats these strings. The weekend branch still needs a look to see whether it has the same pattern.

In the other files, VideoActivity gets the same kind of tidying:
- `resources` instead of `getResources()`.
- The `arguments` property instead of `setArguments`.
- Inlining the one-use action bar local.
- Renaming `bds` and `mNotificationManager`.

WatchlaterReceiver gets the notification manager rename. None of this should change behavior.

Since the intent is zero behavior change, tests should confirm that it holds. The interstitial should be attempted on the first, third and fifth dashboard clicks and not on the second and fourth. The morning and evening alarm actions should equal their previous string values and still reach the receiver. An `EventUpdatedLanguages` post should still reach the renamed subscriber. The onStop and dashboard-redraw paths should dismiss and clear `syncDialog` exactly as before.